The device-info screen's data is stored under misleading names. The DeviceDetails holder keeps the SIM 1 serial in a field called deviceName and the SIM 2 serial in one called phoneNumber. Account keeps the device name as email, the model as phone, and the dual-SIM flag as active. Anyone reading or extending the screen has to remember these mappings. The fields should be named for what they actually hold, so the code says what it does, and the screen's output should stay the same.

DeviceUtils fills DeviceDetails by passing tm.getSimSerialNumber() to setDeviceName. When a SIM is found in the second slot (slot index 1), it also passes simTwo.getIccId() to setPhoneNumber. DeviceInfoActivity then reads getDeviceName() and getPhoneNumber() into its sim1Sno and sim2Sno strings. The holder already has a real deviceModel and imei next to these. That makes a deviceName holding a SIM serial look like a bug, and a phoneNumber holding an ICCID is easy to confuse with tm.getLine1Number(), which the activity prints separately. Account has the same problem: email holds Build.DEVICE, phone holds Build.MODEL, and active holds getPhoneCount() >= 2. The SIM2 line depends on isActive(), which reads like an account state rather than a hardware fact.

I'm renaming the fields and accessors rather than adding new fields alongside the old ones. Nothing else appears to use these slots for their nominal meaning, so keeping both sets would only spread the confusion. DeviceDetails gets simOneSerial and simTwoSerial. Account gets deviceName, deviceModel and dualSim. DeviceUtils and DeviceInfoActivity change to match, and I'm also renaming the activity's activeStatus and imei2 locals. Behaviour must not change: the SIM2 line still needs both the dual-SIM flag and isSimTwoPresent(). The DeviceDetails constructor still sets both serials to empty strings, while Account still has no constructor, so its strings stay null until set. Any other callers of the old accessors still need a check. A test should populate state from fake telephony values and confirm each label shows the same value as before.